The video player has three problems. First, a local path that contains the word "location" somewhere inside it gets that word cut out, so the file cannot be found. Second, a playback error deletes the file even when the user opened their own video from external storage. Only our downloaded copy should be removed. Third, once the screen is paused (app switch, screen off), download progress and auto-play stop for good, even after the user comes back. Progress should keep updating while the screen is alive, and nothing should fire once it is gone.

In `toPalyVideo`, a URL ending in .mp4, .rmvb or .avi counts as local when it starts with the external storage path or with "location". The local URL is then built with `replace("location", "")`, which removes every occurrence and not just the leading marker. A path like a folder named "location" under external storage gets corrupted, and a "location"-prefixed path with the word repeated later loses that part too. I want to strip only a leading "location". An anchored `replaceFirst("^location", "")` does exactly that. For external-storage paths, which do not start with the marker, it does nothing. I'll update the method's doc comment to say the prefix, not every occurrence, is removed.

The error listener on `videoView` deletes `fileVideo` whenever it exists. That is right for the copy we downloaded. But when the user opened a file straight from external storage, it destroys the user's own video because of a playback error. The download branch returns early when `locationFileName` is empty, so a non-empty `locationFileName` probably marks the downloaded-copy case. I'll guard the delete on that and reword the comment to say local files are kept. I still need to confirm that `locationFileName` is reliably empty on the local path and never left over from an earlier call.

The lifecycle problem is in `onPause`. It sets `handlerDown` to null and nothing ever reassigns it. The download keeps running, but its progress posts and the auto-play on success are dropped after the first pause, even after resume. Recreating the handler in `onResume` is possible, but the field is built once and the callbacks read it each time they post. Only teardown needs to cut them off, so the nulling belongs in `onDestroy`. `onPause` is left just calling super.

While I'm moving it, `handlerMsg` has the same risk in the other download path. Its success and failure callbacks call `sendEmptyMessage` directly, so a download finishing after destroy would post toasts and work into a dead activity. I'll null `handlerMsg` in `onDestroy` and add null checks at both call sites. I'll also clear pending messages with `removeCallbacksAndMessages(null)` on `handlerDown`, `handlerMsg` and `handlerPlay`. That drops already-queued work, not just future posts. `handlerPlay` is a field assigned at construction and never nulled, so it needs no null check. I'll fix the download comment that still says onPause nulls the handler.

There is an edge case I'm not fixing here: the callbacks read the field and then call it, so there is a small window where destroy lands in between. It runs on whatever thread the download utility uses, which I'd need to check. The null check on the main thread's teardown covers the common case.

Tests should pin these down:
- An external-storage path containing "location" in a folder name reaches the intent unchanged.
- "locationX.mp4" becomes "X.mp4".
- Pausing and resuming mid-download still shows progress and auto-plays.
- Destroying mid-download causes no crash and no later toast.
- A playback error on a user's local file leaves it on disk.
- A playback error on a downloaded copy still deletes it.